Screens that build forms in Kotlin cannot set some FormField options with plain property syntax. These are turning off contact search, marking a field view-only, and attaching action buttons, each a label plus an action code. They need clean Kotlin accessors for these so that form definitions compile and read naturally.

Today FormField stores these flags as isDisableContactSearch and isNonEditable. Kotlin callers have to use those names, or set them through setters. Form builders such as the SMS form data want to write disableContactSearch = true and viewOnly = true inside apply blocks. The form model also has no place for a field's action buttons. I follow the pattern already used for isSelectItemByDefaultPosition: an alias property whose getter and setter forward to the existing backing field. Each accessor gets an explicit @JvmName, so the alias's JVM accessor names stay apart from the existing ones, while each alias's getter and setter share one name.

For buttons, I add a nullable List of a small Button class that holds a label and an action code. It defaults to null, so fields without buttons behave as before. A test should check that writing viewOnly changes isNonEditable and that writing disableContactSearch changes isDisableContactSearch, in both directions. It should also check that buttons starts out null. Whatever renders fields probably still needs a look so that it actually draws the buttons.